The animation helper's API says the opposite of what it does. Its `scale(...)` method does not scale anything: it moves the view vertically. `withCancelAction(...)` takes an action that actually runs when the animation starts. The listener runs the cancel slot on start and the start slot on cancel. The comments and the action interface docs repeat these mix-ups. Callers such as the video controller have to carry comments explaining the confusion. I want names and docs that say what really happens, while the show and hide animations keep running exactly as they do today.

Today `AnimatorBuilder.scale(float)` just forwards to `animator.translationY`. `elevate` sets `translationZ` on the owner and then calls `scale`. `withCancelAction` stores into `cancelAction`, and `BuilderListener` crosses the wires. `onAnimationStart` runs `builder.cancelAction`, and `onAnimationCancel` runs `builder.startAction`, which has no setter. The net effect is correct only by accident. The controller's show code registers "the thing to do on start" through the cancel-named setter, and a comment there has to explain that it really runs at start.

I will keep behaviour identical and fix meaning. I rename `scale` to `translationY` and rename `elevate`'s second parameter to match. I replace `withCancelAction` with `withStartAction`, which stores `startAction`. I rewire the listener so start runs `startAction` and cancel runs `cancelAction`. `cancelAction` then becomes the field with no public setter, so only code in the package can set it. Keeping the old names and adding more comments would leave the next caller just as likely to wire a real cancel handler into a start hook. Adding a separate `withCancelAction` is out of scope, since nothing needs one now.

Callers have to move too. In the controller, hide calls `.scale(...)` twice, and the show path uses `withCancelAction(new CancelAction…)` and its import. These become `translationY` and `withStartAction`/`StartAction`. I also fix the interface Javadocs, which point at `BuilderListener.a`/`.b` and describe the wrong setter. A test should pin down three things: an action set with `withStartAction` runs from `onAnimationStart` and not from cancel, a null builder or null action is skipped, and `translationY` moves the view by the given amount.